Logging calls across the app go through a mix of names that do the same job: logWarning, logInfo, verbose, d. This is confusing and hard to switch off in one place. Every call should use one consistent set of level-named methods, including the three warnings in DataManager.

DataManager logs three failures through AppLog.logWarning: a missing directions file, a missing POI file, and an IOException while loading routes. The routes case also still calls printStackTrace. Elsewhere the code uses logInfo, verbose and d for the same purpose. The new AppLog exposes log, debug, info, warn and error. Each of these goes to logcat only while the enabled flag is set. The old names will probably not exist any more, so every caller has to move over or the build breaks.

Here the fix is a straight rename to AppLog.warn, keeping the same "DataManager" tag and the same message text, so logcat output at warning level should not change. I am not wrapping or redirecting the exception trace; printStackTrace stays. Other callers move at the same time: verbose and d become debug, and logInfo becomes info. What needs checking is that the project compiles with no call left on the old names, and that warn writes nothing while enabled is false.